The horizontal progress bar is drawn too short and too thin. Its left and top edges are inset by the stroke size, but its right and bottom edges are not. Short bars end up narrower than the intended 30 px minimum, and the pill shape is clipped. The bar should keep its full computed length and height.

In the drawing code, the bar's RectF starts at dataStrokeSize on both x and y but ends at width * ratio and height. Those end values are treated as coordinates rather than as offsets from the start. The rectangle therefore loses dataStrokeSize in each direction. A bar meant to be 30 px, following the minimum-width rule where ratio becomes 30f / width, comes out as 30 minus the stroke size. The height shrinks the same way, so rounding every corner by half the height no longer matches what the rest of the view expects. The fix is to add dataStrokeSize to the right and bottom edges, which shifts the whole rectangle by the inset instead of cropping it.

I could remove the left and top inset instead, but that would move the bar back under the stroke. Keeping the offset on both sides is the more consistent choice. The comment about the minimum width should then say the bar is 30 px long, not that its right edge sits at 30. One thing still needs a look: the full-ratio case now extends past width by the stroke size, so whether the view's bounds or padding allow for that is probably worth checking. A test should confirm that the rect's width equals width * ratio, that its height equals height, and that both hold when the 30 px minimum applies.